MainActivity has a couple of redundant casts that static analysis flags and that add noise to the code. The result of findViewById for the splash view is cast to View, and the null passed to addToBackStack is cast to String. Remove these casts without changing behaviour.

In MainActivity's setup code, splashView is assigned from findViewById(R.id.rl_splash) with an explicit cast to View. That cast does nothing, because findViewById already returns a View, or a generic type inferred as View. In the fragment-replacement helper, transaction.addToBackStack receives a null cast to String. That cast is also unnecessary, since addToBackStack takes a single String parameter and a bare null resolves to it without ambiguity. I am dropping both casts. The neighbouring casts to CustomViewPager, CirclePageIndicator, LinearLayout and DrawerLayout narrow the type and are needed where findViewById returns a plain View, so I am leaving them alone.

Nothing else has to change. The compiled calls are identical, so there is no runtime edge case to guard. No new test is needed beyond confirming that the project still compiles and that fragment navigation with addToBackStack set still pushes an unnamed back-stack entry.